When someone uses the app as a guest and has no phone number on file, opening the help desk from the main menu should not leave them stuck. The screen should show a login button. Tapping that button should take them to the login screen, so they can sign in before raising or viewing help requests. This behaviour needs to be covered by a test so a later change cannot quietly break it.

The existing tests in this class cover the help desk for a logged-in user, the admin panel flows, and nearby stops. None of them covers a guest. The guest case is the one most likely to slip, because the help desk needs a mobile number to look up requests. A guest has no number, so the screen has to point them to login instead. I'll set the login-state preference to GUEST through Sharedpref.savePreferences. Then I'll build MainActivity and open HelpDeskGet through the same menu-pick helper (index 3) and open helper the other tests use. That way the test follows the real navigation path and doesn't start the activity directly.

The test should pin two things. First, that the loginbtn view is actually shown. I'll use isShown rather than just checking it exists, since the layout probably always contains it and only toggles visibility. Second, that clicking it starts Login_Activity, which I'll read from the next started activity on the shadow. That needs imports for assertTrue and Login_Activity. I'm assuming no number is saved in preferences for a fresh Robolectric context. If other tests leave a number behind, I'll need to check that state is reset between tests. No production code changes as part of this; it only adds the guest test.